CallGraphBuilder is hard to read because some names say the wrong thing. The JavaScriptReachabilityAnalyzer collaborator is stored and passed in as `errorHandler`, but it is the reachability analyzer, not an error handler. The per-thread registry map is held in a local called `getlist`. The analysis method also serializes the main file and the source set with Gson into a string that nothing ever uses, which is wasted work on every call. I want the names to match what the values are and the dead serialization gone, with no change in behaviour.

CallGraphBuilder keeps a final field of type JavaScriptReachabilityAnalyzer named `errorHandler`, sets it from a constructor parameter of the same name, and uses it in one place: the failure path passes it to VulnerabilityResultMapper.markRoughTrace along with the analysis result and the vulnerability. That name suggests a handler for errors, but the type is the analyzer itself, and the class also calls the static JavaScriptReachabilityAnalyzer.isRecoverableFailure on the same type. Renaming the field and the parameter to `analyzer` makes the call read correctly. Since the constructor parameter is positional, callers do not change. It is worth a quick search for reflection or anything else that reaches the field by name, though that is unlikely for a private final field.

Inside the try block, the local `getlist` holds the per-thread map from CallGraphRegistry.entries under the current thread's name. The code then puts `missingTargets` into it under the main file's canonical path. Calling it `threadRegistry` matches the comment above it and says what the map is. The logic stays the same: the absent-key check still creates a new HashMap, and the put still replaces that key's value.

The `data` string joins the Gson JSON of `mainFile` and of `sourceFilesAndModules`, and nothing reads it. Deleting it removes two serializations per call. I need to check whether Gson serialization of a File or of the source collection could throw in a way the catch blocks rely on. I think that is unlikely, because a failure there would land in the rough-trace path for an unrelated reason, so losing it is an improvement. If this was the last use of Gson in the file, its import is now unused and can go too. I leave the duplicated ThreadFlags.setFlag calls alone, since they are not part of this cleanup.

No new test is strictly needed. The existing tests for the missing-targets registry and for the rough-trace and recoverable-failure path should pass unchanged. That covers the renamed field still reaching markRoughTrace and the registry entry still being written under the canonical path.